Cancellation gets swallowed across many coroutine jobs. Leaving the edit-profile screen mid-load logs a failure and shows an error state, and the same happens for login, chat and detail jobs. Cancellation should propagate normally instead of being reported as a user-facing error.

In EditProfileLoader the load wraps everything in a catch of Throwable. A CancellationException raised at a suspension point, such as the delay or withContext, lands there too. It gets logged as "Failed to load profile form" and state is set to AdBannersError. So a cancelled load shows an error screen and breaks structured cancellation, because the coroutine completes normally instead of cancelled. The same catch-all pattern sits in many jobs: device removal, share text, Facebook login, registration confirmation, chat send, onboarding, and the ProfileFindAll fallback.

I want the smallest uniform fix, so I'll rethrow CancellationException as the first statement of each catch and leave the rest of each handler as it is. Narrowing the catch types instead would mean auditing every repository's exceptions. I should probably check whether the hidden files use runCatching the same way. A test should cancel the load mid-delay and assert that state never becomes AdBannersError and that nothing is logged.